The audio list test clicks a row's cover and checks only that the player reports playing and the icon changes. It never confirms that the cover image actually loaded from the stub server, or that the track URL the player received serves the expected audio file. Playback state alone can pass while the audio is never really served. The test should verify both things end to end.

Right now audioListPlaysAndOpensTheDetail opens AUDIO_PAGE, takes the first row, clicks song_pic and asserts player.isPlaying() and the dd_detail_audio_play drawable on song_play. The MediaPlayer is shadowed, so isPlaying() flips no matter what URI it was given. A broken source URL or a cover that never loads would go unnoticed. I want the test to wait until the cover shows a served image, meaning resource(cover) is 0 (not a bundled placeholder) and getDrawable() is non-null, using the existing until helper. Then, after the click, it should fetch player.getSource().uri with a plain OkHttpClient and check for a 200 and a body identical to stubs/data/files/a1.wav, read with Files.readAllBytes. That ties the player's source to the real stub file, not just to a state flag.

Fetching directly beats inspecting ShadowMediaPlayer's data source because it exercises the server path the app depends on. The response goes in try-with-resources so the connection closes, and the method now declares throws Exception for the I/O. The relative path to the stub assumes the test's working directory is the module root; that and whether getSource() is reachable from the test still need a look in the other files. The second click and the stop-state assertions stay as they are.